The animation base class has a method named start() that plays nothing: it only returns the callback and the animation to the object pool, which misleads callers. The ending-value field is also capitalised, unlike Java field naming. The names should say what they hold and do.

Today BaseAnimation.start() hands the callback and then the animation itself back to ObjectPool, as its own comment says. The protected field EndValue is set from args[4] and read by every easing subclass. I am renaming the method to recycle() rather than keeping start() as an alias, because a second name would keep the misleading one alive. Since the method carries @Override, the Animatable interface declaration has to be renamed too, and every caller of start() needs a look.

Renaming EndValue to endValue reaches into LinearAnimation, EaseOutQuartic, EaseOutQuintic and PolynomialEase. While I am in there, I lowercase their local P and drop the "+ 0f" trick. A float times an unboxed Integer already promotes to float, so results stay the same. A null endValue still fails on unboxing, as it does now. A test should check that recycle() returns both objects to the pool. It should also check that LinearAnimation with start 10, end 20 and t=0.5 still gives 20.0.